The chatbot assistant "Niki" is identified everywhere by a forty-zero user ID typed out as a raw string. In the chat screen this literal is repeated in several places: building the recipient bundle, choosing the "Personal Financial Assistant" title, picking the analytics event, and loading the bot conversation. The message screen's branch-link path repeats it again. A single mistyped copy would quietly break bot detection. The bot's ID should be defined once and used consistently wherever code checks for or addresses the bot.

Today ChatFragment compares friendUserId and the outgoing message's recipient id against the literal "0000000000000000000000000000000000000000". It uses that same literal as recipient_id when it builds a bundle for a non-bot-originated chat, and passes it to MessagingController.getMessageWithFriend when it opens the bot thread. MessageFragment puts the same literal into its branch_link arguments. If these copies drift apart, a message sent to the bot would be tracked as "user_messaged_friend", or the title lookup would fall through to the friend-data path. I'm moving to a single shared BOT_ID on ChatbotFragment because that class already represents the bot, and both fragments can reach it without a new utility class. I'm leaving the name "Niki", recipient_type and the profile URLs inline. They're presentation data, and the two files already use different image hosts. That deserves its own look rather than being folded in here.

Behaviour should stay identical as long as BOT_ID holds exactly the same forty-zero string, so that's the main thing to get right. Stored messages and server responses probably key on that value. Before finishing I'll search the project for any other copies of the literal that still need replacing. A test should pin down that BOT_ID equals the previous string. It should also check that a chat opened via the branch-link path still gets the assistant title and fires the "user_messaged_kudi" event.